When a user edits a booked (not yet running) reservation for an electric car from its details screen, the edit form never asks for the trip distance. Because the stored distance starts invalid, the user can't submit the change and is only told to enter a valid distance. The form should ask for the distance for any electric-car reservation and send it with the request.

Right now initFromDettagli shows the distanza_modifica_elettrica field only when the state is 4 and the car is electric. That branch is meant for a reservation about to go into run. For any other electric reservation the field stays hidden. The submit path parses the field only when it is visible and otherwise uses Dati.distanza, which starts at -1. The check then requires a distance greater than 0 whenever the chosen fuel type is electrical. A booked electric reservation therefore always hits "Inserire una distanza valida" and can never be modified.

The fix is to make the field visible whenever isCarElectrical is set, no matter the state. The state-4 block can keep its extra setup. I'm keeping the validation as it is, since a distance is still required for electric cars. I'm also updating the method's doc comment and the comment by the distance check. A test should open the archive as anna.neri, go into the details of reservation 9006 ("City elettrica"), and confirm the distance field is visible. It should then type 30 and press avanti. Finally it should check that the next activity gets reservationID 9006 and that Dati.retrPropInput.distance is 30, so the distance really goes out with the request.